The message-center paging request reuses one shared parameter map for every call. Each call overwrites "page", so an earlier request that has not yet gone out can end up sending a later page number. Also, the values ParamUtils supplies are frozen at construction time. Each paged request should carry its own page and freshly computed common parameters.

Right now the MsgModel constructor builds `params` once and fills it with ParamUtils.appendParamsIdPage. Then userMsgCenterInterface puts "page" into that same map and passes the map object to coreService.getMsgCenter_old. Calling with 1 and then 2 leaves page=2 in the one map both requests hold. If the first request reads its parameters lazily, for example when the Observable is subscribed, it probably goes out with the wrong page. Whatever appendParamsIdPage adds also never refreshes after construction.

The simplest fix is to build a new HashMap inside userMsgCenterInterface, call appendParamsIdPage on it at call time, and set "page" on it. Copying the shared map would fix the page clash but would keep the stale construction-time values, so I'd rather not do that. The constructor still fills `params` because other methods in the class may use it. That needs a look, but I'm leaving it in place and only updating its comment. A test should call the method with 1 and then 2 and check that each captured map keeps its own page.